The lesson form screen works out which form to show from a selected index into the lesson's list of forms, and falls back to the default form when the index is missing or out of range. That path should show whatever form is currently being edited. The lesson periods route should show that same form's periods screen, so the two screens stay consistent.

Today the LessonFormScreen restart body calls selectedForm, which reads LessonViewModel.selectedIndex and the current lessonForms value. It returns lessonForms at that index and falls back to defaultForm when the index is null, the list is null, the index is negative, or the index is not below the list size. So the form shown depends on two separate pieces of state being in step. A stale index, or a list that changes under it, can quietly show the default form in place of the one being edited. I'd rather have the view model expose the form being edited directly, through getFormViewModel, and pass that straight to LessonFormScreen.

Patching selectedForm with more bounds cases would keep the drift, so I'm deleting it. Its callers probably need a look. The periods route's content lambda also moves from LessonContent to ItemScreensKt.ContentScaffold so it works on the same edited form. A test should pin down that the form screen and the periods screen receive the same form after a form is chosen. The case RepeatGroup handles with a null position, the default form, still needs a check to confirm it is covered.